The network test result screen, like the other activities, still imports its R class from com.example.test.wifi.data and calls `AdPosition.NativeAd.request()` as an extension. The project's resources and ad helpers no longer expose those forms, so the activity fails to compile. It needs to build against the current R package and ad-request API without changing when native ads load or show.

NetworkTestActivity imports `com.example.test.wifi.data.R`, but resource ids elsewhere are already referenced as `com.data.black.lop.R`, and sibling activities are switching their import to that package. The native-ad block calls `request()` as an extension on `AdPosition.NativeAd`, in three places. Sibling screens already call `request(AdPosition.InterstitialAd)` with the position as an argument, so the ad helper probably takes the position as a parameter now. I keep the `com.example.test.wifi.data.ad.request` import and change only the call form. `AdCache[AdPosition.NativeAd]` relies on `get` being an `operator`, which the AdCache change provides.

The logic stays the same. Within 10500 ms of `lastShowTime` it only prefetches if the cache is empty. Past that window it requests and `join()`s on an empty cache, shows "network_test_result_native", stamps `lastShowTime` in the callback, and then requests again. The `?.join()` must still handle a null return. A test should check that exactly 10500 ms still counts as inside the window, and that the show path waits for the load when the cache is empty.